On the record screen, the favorites list and the wrong-questions list load through the same task slot and the same result code. When both lists are refreshed close together, the later load replaces the earlier one. The first list's spinner stops without its data ever showing, or the result is applied to the wrong list. Each list should load on its own, so that refreshing one never drops or steals the other's result. Both lists should end up showing their own data, or their own empty view, whatever order the loads finish in.

Today the list-loading method creates a FavorLoadTask with TASK_LOAD_LIST for either TYPE_WRONG or TYPE_FAVOR and stores it in the single listTask field. In onTaskResult, the TASK_LOAD_LIST branch reads whatever listTask currently points to. It picks the target list from listTask.listType, fills the adapter or shows the empty view, then sets listTask to null. The comment says this sharing is deliberate. It breaks when both loads are in flight. The second start overwrites listTask, so the first task's callback processes the second task's items, if they have arrived yet. It then nulls the field, and the real second callback finds null and does nothing. One list never gets its data, and its spinner stops only because both spinners are cleared together.

The cause is that one field and one code serve two independent operations. Tagging results more cleverly while keeping a single slot cannot fix this, because the slot can only hold one task. So I give favorites their own field, favorTask, and their own code, TASK_LOAD_FAVOR, beside the other TASK_LOAD_* constants. Wrong questions keep listTask and TASK_LOAD_LIST. The value has to differ from the existing codes. 0x100 still fits in a short. The other task-code constants in the file still need a check so it doesn't collide with any of them.

A whole separate result branch would duplicate the adapter and empty-view logic. Instead I let TASK_LOAD_FAVOR fall through into the same case. The branch picks the local task from the code, favorTask or listTask, and runs the existing body against it. Dispatch inside the body still uses task.listType, so behaviour per list type is unchanged. At the end, only the field matching the code is nulled, and a repeated callback for the same task stays a no-op.

Edge cases: both spinners are still stopped on either result, as the existing comment describes. So finishing one load may hide the other list's spinner while its load is still running. I leave that as is for now, but it is worth noting. An empty or null item list still only shows the empty view and keeps any adapter already set. Starting a new favorites load while an old one runs still overwrites favorTask. That now only affects the favorites list itself, not the wrong list.

Elsewhere, onRelease has to cancel favorTask along with the other tasks. Otherwise a favorites load could deliver after release. How FavorLoadTask reports its code to onTaskResult probably just echoes the code it was built with. That is worth confirming, along with any other place that checks TASK_LOAD_LIST or listTask for favorites.

A test should start a wrong-questions load and a favorites load back to back and complete them in both orders. Each recycler should get an adapter holding its own items, and neither field should be left set afterwards. It should also check that an empty favorites result shows only the favorites empty view and leaves the wrong list untouched. Finally, a duplicate callback for either code should change nothing.